In the search code of CernerConnector, the local variable that collects the sort fields for the search URL is called keyValue. That name says nothing about its purpose. It reads like a generic key or value, yet it holds the comma-separated order-by expression, with a "-" prefix on descending fields, that gets passed into the search endpoint. The variable should be renamed so its purpose is obvious to anyone reading or changing the sorting logic. The rename must not change behaviour: same URL, same log output, same filtering of unsupported sort fields.

The search method walks the SortKeys from operationOptions. For each key it builds a field string, prefixed with "-" when the key is not ascending. It keeps only the fields allowed for the object class: CernerConstants.SORT_ATTR for ACCOUNT, GROUP_SORT_ATTR for "__PERSONNELGROUP__", and only "name" for everything else. Kept fields are joined with commas into keyValue, which starts as null, and each step is logged. The final string then goes as the last argument to CernerUtility.getSearchEndPoint. The name keyValue hides all of this. A reader has to trace it to the URL builder to learn that it is an order-by clause.

I am renaming it to orderByKey, which matches the wording the log messages already use ("order by key"). That makes the code and its logs read the same. I will not pull the repeated join-and-log logic out into a helper, even though the three branches obviously repeat each other. That would be a larger refactor, and here I want a pure rename that cannot change behaviour. The comment about fields outside these lists must also use the new name, so it does not point at an identifier that no longer exists. The variable is local to the method, so nothing outside it should need updating. I should still grep the file for any stray use of keyValue.

Edge cases stay as they are. With no sort keys, or only unsupported ones, the value stays null and null is passed to getSearchEndPoint. With several keys, they are joined in the order given. A test should pin down that an ACCOUNT search with a mix of supported, unsupported and descending keys produces the same search URL as before the rename. It should also check that the null case still reaches the endpoint builder unchanged.